Our Robolectric UI tests press views through a mix of helpers. Some call `click(...)`, some call `Tap.tap(...)`, and some test classes wrap one in the other. Tests should use a single shared tap helper under one name, so they read the same and press views the same way.

In this records test I press the start-date field, pick today's date in the dialog's `date_picker`, and confirm with `tb_sure` by calling `click(...)`. Elsewhere the same kind of press is written `Tap.tap(...)`, or goes through a local `click(Activity, int)` wrapper like the one in `LoginScreensTest`. I am settling on an unqualified `tap(...)` that works both on a view and on an activity plus an id. It is probably made available through the shared test base classes. This test's base `ImWorksTestBase` still needs a check that it exposes it.

Renaming `click` in place would leave `Tap.tap` callers split off. Routing every call through one name is simpler. Local wrappers, and local helpers like `text` in `HumanTaskTest`, get dropped along with imports they alone use. The behaviour of this test stays the same: after confirming the date, `allAdapter` should reach two items, the start-date text should be non-empty, and the lookup for `missing` should still return null.